The social account row in the integrations list should use the manage-social-account layout and its view binding, not the old social account item binding. The holder has to build cleanly against that binding and against the generic base view holder, and it should keep showing the integration, name and refresh state as it does now.

Right now SocialAccountItemViewHolder takes an ItemSocialAccountBinding and extends a raw BaseViewHolder. On bind it casts the ListItem to SocialAccountItem, stores it for the listeners, pushes the integration through setModel, toggles refresh visibility from isTokenExpired and sets the name text. The row now comes from item_manage_social_account.xml. Its binding, ManageSocialAccountBinding in the bindings package, exposes integration as an IntegrationView along with name, type, more and refresh, and refresh is a plain View. So I swap the import and the constructor type. Because BaseViewHolder is generic, I parameterise it with ListItem, which keeps the existing cast in bind. I use Kotlin property syntax for the model assignment rather than calling setModel. That probably needs IntegrationView's setter to be reachable as a property, so I should check that. The adapter or factory that inflates this holder still passes the old binding and has to change along with it. A test should inflate the new layout, bind an expired and a valid item, and check refresh visibility and the name.